In LocationFragment, onMapReady calls GoogleMap through meaningless short names (a(), b(), c()). The code is hard to read, and it is hard to confirm it uses the Maps API correctly. It should read in terms of the public GoogleMap API and keep its current behaviour.

Today onMapReady calls mapController.a() and then runs b() and c() on the result. It then calls c() on the map itself, adds a marker, and passes a camera update built with CameraUpdateFactory.newCameraPosition to b(). SendLocationFragment is being rewritten to the public names in the same pass. From that rewrite I can map these calls: a() on the map is uiSettings, b() and c() on the settings are isZoomControlsEnabled = true and isMapToolbarEnabled = false, c() on the map is clear(), and b() with a camera update is moveCamera.

I use the same mapping here so both fragments set up the map the same way: zoom controls on, toolbar off, map cleared before the marker is added, and an instant camera move rather than an animated one. The CameraPosition at zoom 16, tilt 0 and bearing 0, centred on the message coordinates, stays as it is. A test should check that after onMapReady there is exactly one marker at the message's latitude and longitude and the camera is at that point at zoom 16.